LiveRecommendBannerEntity, LiveCourseInfoEntity and BasicInfoItemDecoration now live in the shared livecenter module, not in the app's m_live_broadcast packages. The live broadcast recommend screen and its related classes still import the old locations. They need to follow the move so the app builds against one shared definition.

The recommend fragment imports LiveRecommendBannerEntity from com.pribetia.szteachermobile.m_live_broadcast.bean. The shared entities now sit in com.pribetia.livecenter.bean, so that old import has to go. The class name stays the same and the package changes, which means only the import line needs to change. Nothing that uses the banner entity inside the file should need touching, provided the relocated class keeps the same fields and accessors. That is probably true, but I still need to check it. I am pointing every consumer at the livecenter class rather than keeping a copy in the app package. Two copies would give ILiveIndexRecommendView, the presenter and the fragment two incompatible types.

The same move reaches other files. The ILiveIndexRecommendView interface, LiveIndexRecommendPresenter, LiveService and LiveBiz all need the new import for LiveRecommendBannerEntity. LiveCourseInfoEntity users need it too: the course album view, its presenter and its activity. The report detail activity needs the new path for BasicInfoItemDecoration. The check here is that the app compiles with no leftover references to the old packages. I also need a quick run of the recommend banner, to confirm the retrofit response still maps onto the relocated entity.